The interface that fragments implement to give their screen title has a misleading method, getCount2. Its doc says it "supplies one int" whose meaning the implementer decides, but every caller passes the value straight to a title setter, and implementations return string resources such as R.string.ofs_title_step2, or 0 for no title. New contributors cannot tell from the name that the value is a page-title resource. The method should be renamed so its name says it returns a title string resource, and every implementation and every call site should use the new name. Behaviour must not change.

Today AccountActivity calls getCount2() on each fragment it shows: the payment methods, landing, change email, privacy consent and change password fragments. It also calls it on whatever fragment is current after a back-stack pop, guarded by an instanceof CountProvider check. Every result goes into setTitleResource. The other activities do the same with setPageTitle, setTitleRes or pageTitle.setText. SimActivationActivity also treats 0 as "leave the title alone", and CostDetailsActivity's comment says a title of 0 clears the page title. So the int is always a string resource id or 0. The name getCount2 and the vague interface doc hide that, which is the real problem.

I'll rename the method to getTitleRes. That follows the existing setTitleRes naming in ActiveOfferActivity and the common Android "Res" suffix for resource ids. I considered renaming the interface as well. CountProvider is equally misleading, but renaming it touches every implements clause and import across the project. I'll keep this step to the method, so the interface name stays for now. Its doc comment probably deserves rewording to say the value is a title string resource, 0 meaning none. Adding a @StringRes annotation would help too, but that is extra and not needed for the rename.

Since this is a pure rename, the compiler finds every missed site. That covers all implementing fragments, such as LoginBreakFragment, OffShelfCameraFragment and OffShelfNewContactFragment, plus the account, phone number, cost details, active offer and SIM activation activities. Other implementers in files I haven't opened still need a look. Anything that calls the method by reflection, or that excludes it by name in ProGuard/R8 rules, would not fail to compile, so I should search for the old string. The timing comments in the back-press handlers, which say the title is read after the pop, stay valid because the order of calls doesn't change.

Tests should pin the behaviour, not the name. After showing a fragment, and after back navigation, the toolbar should show the resource the current fragment returns. A fragment returning 0 should keep the same handling as before in each activity.